The shared screen base class and the canvas-drawn text input are still called MenuScreen4 and TextField2. Those names say nothing about what the classes are. Nearly every screen and dialog uses them: the network menu, GameScreen, SpeakerBox, ChoiceBox and SessionController. Readers keep having to look up which numbered class is the screen parent and which is the text box. We want both classes to carry names that describe their role, and every user updated to match, with no change at all to behaviour, layout or input handling.

MenuScreen2 extends MenuScreen4 and holds four text inputs typed as TextField2: nameField, mainItem, hostField and passField. It also reads the static layout values MenuScreen4.baseX throughout its setup code. The field heights are baseX plus a constant. listY starts from GameCanvas.centerY minus baseX and an offset, unless the screen-height check replaces it with a constant. Later, during name validation, it calls the static TextField2.isTextChar on each character and shows badCharError on the first one that fails. None of that logic is wrong. The trouble is that the names give no hint that one class is the common parent of several screens and the other is a text box painted on the canvas.

I'm settling on BaseScreen for the parent and CanvasTextField for the input. Both follow from how the code uses them. GameScreen and MenuScreen2 both extend the parent and take shared metrics from it: baseX, screenOffsetX, screenOffsetY and buttonHeight. The input is always built with new, placed by originX, originY, width and height, and painted onto ScaledGraphics. I thought about leaving the old classes as thin subclasses or aliases so other code could migrate slowly. That would leave two names for one thing, which is the confusion we're trying to remove. A full rename is better.

In this file the work is mechanical. The extends clause changes, along with the four field declarations and the four constructor calls. The final local aliases used to assign originY also change: mainItem, hostField, passField. Every static read through the parent becomes BaseScreen.baseX, and the isTextChar call becomes CanvasTextField.isTextChar. I need to keep every expression around them exactly as it is. That covers the constants[] indices, the atMost check on screen height, the running listY sums and the inputMode and highlighted settings. A layout shift would be the easiest regression to introduce here by accident and the hardest to spot.

Other files have to move at the same time, or the build breaks. SpeakerBox's box field and its paint offset change. GameScreen's superclass and its static nameField change, along with screenOffsetX and buttonHeight. SessionController's input field changes, and so do its screenOffsetY-based button positions. ChoiceBox's optionA and optionB change, along with baseX and screenOffsetY. There are probably more places that mention either old name, including string-based references or registration code. A project-wide search after the rename is needed to catch them.

The edge cases are about statics and inheritance. baseX and screenOffsetY are read as static members through the class name. Those reads have to resolve to the same storage as before, so the members move with the class rather than being copied anywhere. Subclasses that call inherited helpers like atMost, lessThan and isZero must still find them on the renamed parent. If either class goes through the Static.regClass registration that SpeakerBox uses, any number tied to it should stay the same.

For testing, the goal is to show that nothing changed at runtime. A check can lay out MenuScreen2 at a few screen heights, on both sides of the atMost threshold. The originY, width and height of each of the four fields should match the values computed before the rename. A name containing a character rejected by isTextChar should still bring up badCharError. ChoiceBox and SpeakerBox should still position their boxes and hand the softKey over as thirdChild.